When the delayed-status helper is started again before its previous delay has run out, the earlier timeout callback still fires. It can report a failure or success for the new run based on stale timing. Each new call should replace any pending one, so only the latest delay decides the outcome.

Right now executeOnUiThreadDelayed resets state through init() and posts a fresh anonymous Runnable via TGThreadPool.executeOnUiThreadDelayed. It keeps no reference to that Runnable. If the caller invokes it twice in quick succession, both Runnables stay queued on the main thread. The first one runs early, sees the status is still STATUS_IDLE because init() just reset it, and acts as if the second attempt finished its wait. That status check alone cannot tell the two runs apart.

I'll keep the posted Runnable in a field, delayedTask, and cancel it through TGThreadPool.getMainHandler().removeCallbacks before posting the next one. This assumes executeOnUiThreadDelayed posts to that same main handler, which I still need to confirm. On the first call the field is null, and passing null to removeCallbacks should be a harmless no-op on Android's Handler. A test should call the method twice, with the second call before the first delay ends, and check that the listener fires only once, after the second delay.